When the scoreboard loop runs over online players, one player who has no loaded data or who is in a disabled world stops the whole pass, so the players after them get no scoreboard update. The world check also misfires. A world whose name is part of an enabled world's name, or part of the printed list, counts as enabled. Every player should be handled on their own, and world matching should be exact.

Right now the loop over Bukkit.getOnlinePlayers() uses return in two places: when getOrNull gives a null SBPlayer, and when the world is not enabled. Each one leaves the whole method, so whoever comes later in the iteration order is skipped for that tick. Both should be continue, so only the current player is skipped. The world test takes getList("MainOptions.enabledWorlds").toString(), lowercases it and runs contains on it. That is a substring match on something like "[world, world_nether]". So "world" counts as enabled whenever "world_nether" is listed, and even a name such as "," would pass. I'll read the config with getStringList and compare each entry exactly, ignoring case, in a helper, Utilities.containsString.

I still need to check whether Utilities already has a method like that or whether I have to add it, and confirm that it compares equalsIgnoreCase per entry. A test should cover these cases: a null player before a valid one still lets the valid one through, a disabled world only turns off that player's scoreboard, and a world whose name is a prefix of an enabled world is not treated as enabled.